The EC Connect free-word search fragment is declared as extending its generated Hilt base class, but it is not marked as a Hilt entry point. Without that marker the base class probably is not generated, the build fails, and its injected dependencies and Hilt-provided view model are not wired up. The fragment should compile and receive injection like other Hilt fragments.

YLEcConnectFreeWordSearchFragment extends Hilt_YLEcConnectFreeWordSearchFragment and passes the layout R.layout.fragment_ec_connect_free_word_search to that base. It also obtains YLEcConnectFreeWordSearchViewModel through the viewModels delegate. A Hilt_ base class only exists when the Hilt processor sees the class annotated with @AndroidEntryPoint. Without the annotation the generated superclass probably is not produced, so the fragment either fails to compile or is never injected. It uses the explicit-superclass style, so I keep that form and the constructor argument as they are, and only add the annotation with its dagger.hilt.android.AndroidEntryPoint import.

Whatever activity hosts this fragment must also be a Hilt entry point. That still needs checking, but I am changing no other file here. A test should confirm that the fragment can be launched in a Hilt test container and that its view model resolves without an injection error.